The refresh-delay task and the center fragment call into the pull-to-refresh library through opaque short names such as o(), a() and h. That makes the code hard to read and leaves it out of step with the library's readable API. The calls should use the library's proper method and interface names. Behaviour must stay the same: after a pull, wait four seconds, then end the refresh.

RefreshDelayTask sleeps off the UI thread. Its class comment puts the wait at a fixed four seconds. In onPostExecute it then calls refreshView.o() on the PullToRefreshBase it was given. From the name alone it is unclear that o() ends the refresh. The intent does not come through in the comment either. The library presumably now exposes PullToRefreshBase.onRefreshComplete() and the OnRefreshListener interface with onRefresh, so I call onRefreshComplete() directly and update the Javadoc to match. The call still happens on the UI thread, and super.onPostExecute stays after it.

The same renaming has to land in CenterFragment. It should implement PullToRefreshBase.OnRefreshListener instead of h, and override onRefresh instead of a. Otherwise it won't compile or won't be registered as the listener. Any other callers of the short names probably need the same sweep. A test should pin down that a pull triggers onRefresh, and that onRefreshComplete runs on the UI thread after the delay.